Tapping the menu button on the access-control page opens the popup by reaching into private internals: the design's lazy delegate field and the popup menu's hidden helper. That is fragile. The click should open the menu through the public accessors and public show call, with the same behaviour.

In the case 1 branch, DispatchingClickListener casts the target to AccessControlDesign and reads menu$delegate.getValue() directly. It casts the result to AccessControlMenu, then calls tryShow() on the PopupMenu's mPopup field. If that returns false, it throws its own IllegalStateException saying the helper cannot be used without an anchor. This depends on Kotlin's generated delegate field and on a non-public field of android.widget.PopupMenu, so either can break without warning.

AccessControlDesign exposes menu as a public lazy property, so getMenu() gives the same lazily built AccessControlMenu. Its menu field is @JvmField, so it is read directly. Calling show() on that PopupMenu is the supported path. I believe the framework runs the same anchor check there and throws a similar exception, so failure behaviour probably stays close. I still want to confirm that. The AccessControlMenu import and cast become unnecessary. A test should pin down two things: a click on the menu view shows the popup with its three selection items, and repeated clicks reuse a single menu instance.